The reward-ad loader still shows its "加载中，请稍后~" toast through PermissionRequester and logs through common.AdLog. A toast has nothing to do with permissions, so ad code depends on the permission helper for no reason. Loading toasts should go through a general toast utility, and logging should use the shared adkit AdLog that the rest of the ad code is moving to.

Right now RewardAdLoader.load logs the start of a request with a fresh UUID as the requestId. It then calls PermissionRequester.showToast(activity, ...) to tell the user the ad is loading, builds the AdSlot from AdManagerHolder's rewardCodeId, and goes on. The only thing it needs from PermissionRequester is the toast. That coupling is what I'm removing: permission logic is moving under its own package with a request-style API, and toasts are getting their own home in toast.ToastUtils. The same split is happening in the reward load listener, the video presenter and the app helper, so this file has to follow or it won't compile against the new layout.

I'm doing the smallest thing here. I swap the import and the call for ToastUtils.show(activity, ...) and point AdLog at adkit, leaving the text, the activity argument and the rest of the load flow as they are. I'm not adding a wrapper or keeping a shim on PermissionRequester, because the other callers are switching directly too. A check should confirm that the loading toast still appears once per load with the same message, that the info log still carries the requestId, and that nothing is still importing common.AdLog or PermissionRequester.showToast.